The action that dismisses the personal centre's dialog no longer lines up with the view model, which exposes its dialog state as a standard Kotlin state flow. It should close the dialog through that flow's normal API, so the dismissal compiles against the view model and reliably writes false.

Right now ClearFlowAction reaches into the view model's showDialog as a raw field typed with the unclear name p1. It writes Boolean.FALSE by calling an equally unclear method, l(null, value). The view model declares showDialog as a Kotlin val holding MutableStateFlow(false). From Java, that is reached through its getter, getShowDialog(), not a public field. So I type the local as MutableStateFlow<Boolean>, read it via the getter, and assign with setValue(value). That matches how the view model itself writes it, for example showDialog.value = false in confirmCancel.

I could call confirmCancel(false) instead, since it also clears the flow and then returns. But that ties a plain dismissal to the account-deletion path. A direct write keeps the action's meaning exact. Both switch branches keep doing the same thing, and the switch itself stays as is. The kotlinx.coroutines.flow import also has to change. A test should invoke the action with id 0 and with another id, after setting showDialog to true. It should check that the flow reads false and that Unit.INSTANCE comes back.